The unlimited time-machine steps screen reads its stored settings, such as the membership flag, the auto-upload switch and upload modes, the opened time and the backup frequency, through explicit casts on every preference read. The same casts are repeated across other adapters. They are noise, they hide what type each setting holds, and a wrong cast only fails at runtime. The preference accessors should hand back properly typed values, and callers should read them directly. Screen behaviour must stay exactly the same: what is shown, toggled and reset.

Today this adapter wraps every preference read in a cast. `initView` checks `(Boolean)` on `openUnlimitedRecoveryMemberShip().get()` to choose between the finish panel and the upload settings list. `popupSelectAutoUploadDialog` casts `openAutoBackupContact().get()` to decide whether to prompt. `setSuccessNoteTime` casts `unlimitedRecoveryOpentedTime().get()` to `String` before appending it. The auto-upload row, its click handler, `resetScheduleExecuteTime`, `initAutoUploadContactType` and `createUploadContactLayout` all cast the switch and mode flags to `Boolean`, and `createAutoFrequecyLayout` casts `contactBackupFrequency().get()` to `Integer`. The casts exist only because these reads were treated as untyped.

The need is broader than this file. The same pattern appears in the contact backup settings adapter, the time machine adapter's `contactLength()` reads and the message list's `syncAccount()` and `hasGrantedDHB()` reads. Some adapters also cast `getModel()` to their own model type when it should already be typed through the adapter's generic parameter. I want the compiler to know each setting's type so callers read values plainly. I also want a mismatch to show up at build time instead of as a `ClassCastException`. Removing the casts here only compiles if the accessors really return `Boolean`, `String` and `Integer`, so I still need to confirm each key's declared type before relying on it.

I could leave the casts in place and only tidy the accessors, but that keeps the clutter and the false impression that the values are loose. I could also add typed helper methods per key. The key objects already expose `get()` and `set()`, though, so letting those carry the type is the least invasive route, and every caller simply drops its cast. Where the value feeds a condition or a ternary, auto-unboxing takes over from the cast.

I need to make sure each rewrite keeps its meaning. In the toggle, `!setting.openAutoBackupContact().get().booleanValue()` still negates the whole chain, because method calls bind tighter than `!`. In `setSuccessNoteTime`, with a typed `String` the `append(String)` overload is chosen, just as it was after the cast. In `createAutoFrequecyLayout`, the `Integer` is unboxed into `int frequency` as before, so the comparison against `autoFrequencyArray` is unchanged. A stored null would throw on unboxing both before and after, so null handling does not change. I am not adding defaults here, because that would change behaviour.

Everything else in the file stays as it is: the priority order in `initAutoUploadContactType` (launch, update, schedule, otherwise -1), and the `0l` writes to `lastExecuteTimeByContactSchedule` when auto-upload is off or not in schedule mode. Beyond this file, the other callers in the related adapters need the same treatment. The `getModel()` casts in the display settings and message list adapters go for the same reason. Any remaining casts elsewhere probably need a look too.

A test should pin down that behaviour is unchanged. With the membership flag set, the finish panel is shown. Toggling auto-upload flips the stored value and resets the schedule time to 0 when auto-upload ends up off or schedule mode is not active. `initAutoUploadContactType` returns 0, 1, 2 or -1 in that priority order. Stored frequencies that match entries of `autoFrequencyArray` select the matching index, while other values leave it at -1. The success note also needs to contain the stored opened time.